The device FTP user manager stores passwords as plain MD5 hashes by default, so two accounts with the same password end up with identical stored values. New installs should use salted password hashes by default. Deployments that set their own encryptor should keep working as they do today.

Today DeviceUserManagerFactory starts with passwordEncryptor set to an Md5PasswordEncryptor. The field comment says MD5 stays the default unless setPasswordEncryptor is called before createUserManager. Any user manager built without that call therefore hashes passwords to unsalted MD5. I want the default to become the FTP server's SaltedPasswordEncryptor. I keep the setter as the override point rather than adding a new setting, so callers that pick their own encryptor are unaffected. The comment needs to change to match.

The risky case is an existing userDataFile that already holds MD5 values, including the one for the "admin" account. A salted encryptor probably won't match those, so I still need to check how the stored file is read and whether a migration or reset step is needed. Tests should pin down three things. The default encryptor is the salted one. A user created through the factory can log in with their password. Encrypting the same password twice gives different stored strings, and both still match.